The gallery's content screen mixes bare numeric literals into API-level checks and menu item construction. The code compares Build.VERSION.SDK_INT against 8 and 9, and passes 0 as group, id and order when adding context and options menu items. A reader has to know or look up what those numbers mean. The task is to have these spots say what they mean in the platform's own terms, without changing behaviour. The goal is to make the version gates and menu setup self-explanatory and less error-prone to edit.

Right now the export-directory code takes the getExternalStoragePublicDirectory path when SDK_INT is at least 8. Otherwise it builds the Pictures subfolder by hand. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. The nearby comments explain the numbers, but the conditions themselves do not. The context menu adds its wallpaper and share items with group 1 or 3 and zeros for item id and order. The options menu adds the share item with group 0 and order 0 around R.id.share. A related spot in the gallery list code checks item ids against a bare -1 as well.

Android defines constants for exactly these values, and they keep the same numbers. I plan to use Build.VERSION_CODES.FROYO in place of 8 and GINGERBREAD in place of 9, so the comparisons stay >= and < just as they are. Menu.NONE is 0, so it fits wherever 0 means "no id" or "no particular order/group". The group ids 1 and 3 do carry meaning: the selection handler probably switches on them. I'll leave them as literals and not invent names for them here. The existing comments already say they select the action.

Since every substitution has the same value, behaviour should not change at all. Still, it's worth checking that the context-menu handler still gets the item id it expects. Those items now say Menu.NONE for the id, which is 0 just as before. A test, or a manual check on both sides of each version gate, should show the same export directory and the same wallpaper flow as before. The context and options menus should also show the same items in the same order.